The position-sorted getters on expression, statement, operation and element nodes behave differently from every other sorted getter in the model SDK: on an empty set, first() and last() throw instead of returning null as callers expect. Creating model objects from several threads can also hand out duplicate sequence numbers. Both should be consistent and reliable.

Today MIR_Object.sorted(role) builds a TreeSet ordered by MIRObjectCollections.ORDER, subclassed so that first() and last() on an empty set return null. The expression-node getters skip it and build a plain TreeSet with BY_POSITION, so an empty result throws from first() instead. I want one path: an overload of sorted that takes the comparator, with the existing sorted(role) delegating to it using ORDER. Then children(), getStatementNodes(), getElementNameParts() and getReferencedExpressionNodes() all call sorted(role, BY_POSITION) and drop their own TreeSet code. Copying the null-returning subclass into each getter would work, but it spreads the same anonymous class around. The unchecked suppression moves to the overload.

Separately, seq comes from ++counter on a plain static long, which is not atomic. If objects are created concurrently, two objects can get the same seq, which probably matters wherever seq breaks ties in ordering. An AtomicLong with incrementAndGet keeps seq starting at 1 and fixes this. Tests should pin down that first() and last() of an empty position-sorted set return null, that order by position stays the same, and that seq values stay distinct under concurrent creation.